The download manager compares against bare numbers in several places. It checks whether the super-download fault number equals 1996488797, and it branches on a device API type of 0 or 1 for deleting device files and for pausing downloads while a device records. The same magic numbers appear across the device service, the download handler, the version and feature checks, and the transport URL choice. The meaning of each check has to be guessed from nearby comments, and the copies can drift apart. Each of these checks should read by meaning, and its behaviour must stay exactly the same.

Today the download manager handles super-download refusals the same way in three places. On Volvo builds, each crop-download path calls setSuperDownloadEnable4RspMsg and compares the returned faultNo with 1996488797. On a match it posts notification 265478, drops the video from cropList and continues. deleteDeviceFiles branches on devApiType 0 versus 1, and the download-allowed check returns false when devApiType is 1 and recordInfo.isStarted is set. None of these numbers explain themselves. Only the comments say that 0 is the batch-delete API type and 1 is the per-file one.

The project already has a home for fault numbers in ErrCode and for API types in DevApiTypeMgr. I plan to replace the literals with ErrCode.DEV_NOT_ALLOW_OPT, DevApiTypeMgr.API_TYPE_VYOU and DevApiTypeMgr.API_TYPE_NPD. Before relying on them, I still need to confirm that these resolve to 1996488797, 0 and 1. If any value differs, this stops being a rename and turns into a behaviour change. I would rather reuse those holders than add private constants in this class, because the same values are checked in DeviceService, DownloadHandler, VerConstant, FeatureSupportChecker and TransportConstants. Per-file constants would simply recreate the drift problem under new names.

The same treatment has to reach those other files in one sweep, or the codebase ends up half literal and half named. In DeviceService that means -4097, 8194, 8193 and 1996488784 as well as the API type checks. In DownloadHandler it covers the recording guard, the interrupt check and the thumbnail condition. VerConstant needs the mp4 and multi-thread download checks, FeatureSupportChecker needs quick transport, and TransportConstants.getUrlPre needs its XML-versus-JSON choice. Each file needs the matching imports.

I am deliberately leaving the notification and message IDs such as 265478 and 198402 alone. They are message identifiers rather than fault numbers or API types, and they belong to a different vocabulary. Mixing them in would widen the change without a clear home for the names. The comments that mention "devApiType 0" and "faultNo 1996488797" still describe the behaviour accurately, so I can leave them or lightly adjust them.

The edge cases come down to preserving semantics exactly. The comparisons stay plain int equality. Any devApiType other than the two named ones must still send nothing in deleteDeviceFiles. The Volvo gate must still run before the setSuperDownloadEnable4RspMsg call, so non-Volvo builds never send it. If the constants are static final ints they inline at compile time, which is harmless. If they are not final, the comparison still works, just as a field read.

A test should pin these behaviours down across the refactor. A Volvo build whose super-download reply carries the not-allowed fault number must remove the crop and notify 265478, and any other fault number must not. Device deletion must take the batch path for API type 0, the per-file path for type 1, and do nothing for other values. Once its earlier checks pass, downloading must report not-allowed only for type 1 while recording is started. Checking getUrlPre for the XML and JSON prefixes per type would also catch a mismatched constant value.